UiStateList and UiStateObject, the generic UI state wrappers used by repositories, view models and fragments, now live under the model package as model.network_model. Callers still import them from network.model, so they no longer resolve. Every caller, including this screen, needs to point at the new location so the project builds again.

This file imports UiStateList and UiStateObject from uz.mobiuz.mobiservice.dev.network.model. Those wrapper classes are being moved out of that package into uz.mobiuz.mobiservice.dev.model.network_model. Nothing about the classes themselves changes, only the package, so the fix here is just to update the two imports. I'm not adding a typealias or a re-export in the old package. That would leave two paths to the same types and hide stale imports. Better to update every caller directly.

Other repositories, view models and fragments import the same classes, and they need the same update. GalneRen and VendorId follow them into the new package. CategoryId, CategoryVendor, EvmeTro and others stay in network.model, so files that mix both packages need care and must keep those imports as they are. The test is simply that the project compiles with no leftover references to the old package. A grep for network.model.UiState should come up empty.